The serializer for the wrapper that holds one optional DirectPayAttributes element does not build against kotlinx.serialization. It refers to types and calls whose meaning is unclear and that the library does not provide: TypeDescriptor, ValueAccessor, ProtoWriter, release, size, getObjectAt, getField, and an unknown-field helper on AesKeyParser. It also has no imports. It should compile against the real kotlinx.serialization API and read as a normal generated serializer, keeping its current wire behaviour. Until then the payment-info payloads that use this wrapper cannot be encoded or decoded.

Right now the class claims to implement GeneratedSerializer, but its body uses vocabulary that does not match that interface. The descriptor field and getDescriptor are typed as TypeDescriptor. deserialize opens a ValueAccessor, calls release on it, and reads element indices through size(desc). It reads the attributes through getObjectAt and finishes with reset(desc). serialize takes a ProtoWriter and opens a field with getField. The logic itself is sound. It loops until index -1, decodes index 0 as a nullable DirectPayAttributes while passing the previous value back in, sets seenMask to 1, and rejects any other index. The problem is only that none of these names resolve, so the file cannot compile and the override signatures do not match KSerializer.

The fix is to rename each piece to what the kotlinx.serialization calls actually are, and not to rewrite the logic. The descriptor becomes SerialDescriptor and the reader becomes CompositeDecoder. The index read becomes decodeElementIndex, and the element read becomes decodeNullableSerializableElement with the same descriptor, index, serializer and old value. The closing call becomes endStructure. In serialize, the parameter becomes Encoder, beginStructure opens the composite, and encodeNullableSerializableElement writes index 0 even when the value is null. In childSerializers, the call is getNullable, because that is how the nullable extension property is reached from Java. The existing release() call sits right after beginStructure, which is where decodeSequentially belongs, so I map it to that. Its return value is ignored here, just as before. For unknown indices I throw UnknownFieldException directly rather than keep a helper call followed by an unreachable return null. This makes the control flow honest: the method either returns a wrapper or throws.

I am not inventing a wrapper layer that maps the old names onto the library. That would keep meaningless names alive and add code for no gain. The sibling serializers for pay info, Meta and EpisodeInfo are getting the same treatment, and EpisodeInfo also moves to PluginGeneratedSerialDescriptor with addElement. So this file should follow the same shape and import set for consistency. Its static initializer probably needs the same PluginGeneratedSerialDescriptor treatment, and I still need to check that part. NotNull now comes from org.jetbrains.annotations.

There are a few edge cases to keep. The mask must be 1 whenever index 0 was decoded, even if the value was null, because the NetworkDirectPayAttributesWrapper constructor uses it to tell a missing field from an explicit null. An empty structure must still produce mask 0 and null attributes. Serialize must still emit index 0 when attributes is null. I also need to confirm that DirectPayAttributesSerializer and the wrapper's constructor and attributes field exist under the names used here.

A test should round-trip a wrapper with attributes present and another with null attributes. It should decode input that lacks the field and check the missing-field path. It should also feed an unexpected element index and expect UnknownFieldException.